The request methods on the shared API client have names that don't match the server operations they call. For example, getDraftOrderList sits alongside getDoctorList and getShareBalance. Rename them to follow the backend's verb-based scheme so each call site shows which endpoint it hits. Request behaviour must stay the same.

Every screen reaches the backend through ApiClient.getInstance(). The methods are named in a loose get-prefixed style: getDraftOrderList, getDoctorList, getBalance, getPayWay, getNjDetail. Several of these hide what the endpoint is actually about. getPayWay really loads a sale setup, and getNjDetail lists urinalysis details. I'm renaming the client methods to list/load/page verbs that match the operations, so getDraftOrderList becomes listDraftOrders. That means every caller has to be updated in the same change, or the build breaks.

For this activity, the only change is the method name. The ReqBodyDraftOrder built with 10 and the user's org id stays the same. So do the List<OrderBean> callback and the updateDrafts path in onHandleSuccess. A failed request still leaves the empty view showing. Nothing should change at runtime. The thing to pin down is that the project compiles with no stale references to the old names, and that the draft list still loads exactly as before.